If the attendance statistics screen is opened without a network connection, it shows the "no network" notice and then never loads, even after the connection comes back and a refresh arrives (for example after a punch). Once online, a refresh should load the month and day statistics, so the user does not have to reopen the screen.

Today reloadAfterDelay waits 2000 ms, returns if getView() is null, and otherwise calls loadMonthStatistics and loadDayStatistics using mDate as it is when the delay ends. The onCreateView comment says the handlers other than updateEmptyState assume initViews has already found the views. That holds only if initViews actually ran. On a screen opened offline, the views such as calendar have probably never been found, so the reload either fails or loads into nothing, and the statistics stay empty.

My fix is in the delayed runnable. After the getView() check, if calendar is still null I call initViews(rootView) and return, because initViews finds the views and loads the month itself. Calling the two load methods straight away would skip finding the views, so that does not fit. I use calendar as the marker for whether the views have been found. I still need to check that initViews sets it, and that running initViews at this later point has no side effects I am not expecting. I also update both comments. The test should open the screen with no active network, confirm "当前网络不可用" appears, restore the network, post a RefreshEvent, idle the looper past the delay, and check that statistic_tv_work_time_ave shows "小时".